The client-form send service is out of step with the rest of the send services. It serializes the client with an unclear JSON class, broadcasts its result through a project-local broadcaster, and calls helper, database and constant names that are being unified across the app. The other send services are moving to one shared set of helper names and the standard AndroidX local broadcast mechanism. This one has to follow so the project builds and every send service behaves the same way. The payload, the request and the result broadcasts should stay as they are today.

Today the service builds the client from the form and serializes it with `new j_2().g(...)`, a class whose purpose is unclear from its name. It maps "Editar" to "Enviar" and gets a `DatabaseHelper` instance. For "Enviar" it puts `HelperApp.getMac()` into the form-encoded data. It opens a connection through `HelperApp.buildUrl`, instruments it with FirebasePerfUrlConnection, and uses `AppConstants.TIMEOUT_MS` for both the connect and read timeouts. At the end it sends two intents through `LocalBroadcaster`. Each of these names belongs to the layer being replaced. The comodato and picking services are moving to `AppDatabase`, `getMacAddress`, `createUrl`, `CONNECTION_TIMEOUT`, Gson and `LocalBroadcastManager`. Once the old names go, this file no longer compiles.

I am renaming the calls directly rather than keeping thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the sibling services are dropping them outright. Gson already appears by name in the comodato service, so using `new Gson().toJson(...)` here makes serialization read the same everywhere. For the timeouts, the services currently disagree: picking uses `AppConstants.timeout` and this one uses `TIMEOUT_MS`. One shared constant ends that split. I still need to confirm that `CONNECTION_TIMEOUT` has the same value as `TIMEOUT_MS`. If it doesn't, this service's timeout behaviour changes without anyone noticing.

The risky part is the JSON. The server receives whatever the serializer emits, so I have to check that Gson's output for this client matches what `j_2` produced. That covers field names, how nulls are handled, and the nested usuario. The ordering around the call stays as it is. The JSON is built before `usuarioTemp.setPermisos(permisoTemp)` runs, so the permisos restored afterwards do not reach the payload, and I keep it that way. The broadcast switch matters too. Whoever listens for `actualizarIntent` and `actualizarIntent2` must register through `LocalBroadcastManager`. Otherwise the intents go out and nobody receives them. Those receivers in other files still need a look, and the AndroidX localbroadcastmanager dependency must be in the build.

Beyond this file, every remaining caller of `DatabaseHelper`, `getMac`, `buildUrl`, `TIMEOUT_MS` and `LocalBroadcaster` has to move in the same step. I also need to check that the renamed database class still offers whatever this service later calls on `mydb`.

A test should fix the serialized client JSON for a representative form and compare it with what the old serializer produced. It should check that "Editar" is still sent as "Enviar" and that the data string still carries authorization and the MAC. The request URL should still be the server base joined to the path. Finally, a receiver registered with `LocalBroadcastManager` should get both intents, including the "codigo" and "preview" extras.